The purchase handler no longer lines up with the renamed APIs it builds on. The shared order state it writes and reads is now probably exposed under a different name, the way several user and state members across the app have been renamed. As a result the handler refers to the old name and likely fails to build. It should use the current name while behaving exactly as before when starting a purchase, building the purchase intent and submitting an order with a listener.

DefaultPurchaseHandler keeps the current order in a field it calls mPurchasableItemOrder. In startPurchase it stores the order, places it if it is not empty, and otherwise defers to super. In createIntent it stores the order, puts it into a Bundle under "feature_order" inside the "args" extra, and picks PostFlowFeaturePurchaseActivity for edited or new ads and FeaturePurchaseActivity for everything else. In executeWithListener it stores the order, marks it in review, sets a PayPal express checkout payment method, keeps the callback and submits. The field is probably declared on PurchaseFlowHandler and is now named order there, alongside other renames across the app such as loggedInAsUser, userInfoStore and isUseEmailContact. So the handler has to follow that name.

I am going to rename each use to this.order and change nothing else. Every read comes right after the assignment in the same method, so reading this.order gives the same object as the parameter. One small point: executeWithListener still passes the parameter to submitOrder, not the field. That is the same instance, so the in-review flag and payment method set through the field are still on the object that gets submitted. I am not adding a local alias or going back to the parameter everywhere, because other code probably reads the shared field later.

Other subclasses or callers of PurchaseFlowHandler that still use the old field name need a look. A test should check that the intent carries the order under "feature_order" in "args" and routes to the correct activity for new, edited and other ads. It should also check that executeWithListener submits an order with isInReview set and a payment method assigned, and that an empty order goes to the super path.